The binding for the unload-transport-mean screen still reaches into its view model's fields directly, for example `deletedTransportMeanList`, `isOffline`, `title` and the click subjects. The view model now exposes these only through accessors, so this binding and its sibling bindings for loading transport means and loading or unloading jigs no longer build against it. It also triggers the included top-bar binding through a call that probably is not reachable from here. The screens should bind, register observers and forward button clicks exactly as before, using only what the view model and the binding base class make available.

Today `executeBindings` reads each observable from the view model by field access inside blocks gated on dirty-flag masks such as 0x601, 0x602 and 0x604. For each one it calls `updateRegistration` with the slot that matches the bit, even when the value is null. The click listener stubs work the same way. They read `validateUnloadClick`, `showUnloaded`, `scanJigsClick` and `searchButtonClick` as fields, null-check them, and push `Boolean.TRUE` with `onNext`. At the end of the pass the code calls `mboundView11.executeBindingsInternal()` so the top bar picks up values set earlier in the same frame.

The view model's state has probably moved behind accessors with non-public backing fields, which would explain every field read failing at once. The accessor names follow the usual property convention: `getDeletedTransportMeanList()`, `getAssetStatus()` and `getShowUnloadedtem()`. The boolean-style `isOffline` becomes `isOffline()`, not `getIsOffline()`. I'll keep the odd spelling of `showUnloadedtem` because the accessor has to match whatever the view model declares. The top-bar call is a separate issue. `executeBindingsInternal` is probably not accessible from this class, while the binding base class offers `executeBindingsOn` for driving a child binding. I'll use that and keep it as the last statement so the existing ordering comment still holds.

I could instead make the view model fields directly visible again, which is the shape this code already expects. That would undo the encapsulation the view model now has and push the same decision onto every other screen. Reading through accessors keeps the bindings dependent only on the view model's public surface. It also means the same edit works in the sibling bindings without touching the view model.

The null handling must not change. Each read stays inside its `viewModel != null` guard, and `updateRegistration` still runs afterwards with whatever value results. The comments here depend on that: a null or replaced view model has to drop the old registration, so a list from a stale model stops marking this binding dirty. The dirty masks and slot numbers also stay as they are; only the source of each value changes. One thing to check in the view model is that each accessor returns the same observable instance on repeated calls. If a getter built a new object each time, every pass would re-register a fresh instance, and change notifications from the earlier one would be lost.

The same field-to-accessor change is needed in the load-transport-mean, load-jig and unload-jig bindings. Those have their own reads of `loadedTransportMeanList`, `loadedJigsList` and `loadedNumber`, and any other binding built against these view models probably needs it too. I also need to confirm that every name I call really exists on the view model. That covers `getInProgress()`, `getAsset()`, `getBackButtonClick()` and `getChangeStatusClick()`. It also covers the four click subjects used in the listener stubs.

A test should bind a real view model and check four things. Changing the title or asset observable must update the top bar in the same pass. Replacing the deleted-list observable, or setting the view model to null, must stop the old list from triggering rebinds. The offline flag must drive the dependent views. Pressing the validate, show-unloaded, scan-jigs and search controls must each emit `TRUE` on the matching subject. With no view model set, pressing the same controls should emit nothing and throw nothing.